The class in velroNia that tracks the game connection (not started, connecting, connected, closed or failed) has names nobody can read: the class, its nested state enum, its singleton accessor and its query methods. Code that drives reconnection, the start-up path and the reconnect scheduler's tests all depend on these names, so every call site reads like noise. Worse, the class's simple name collides with the unrelated bus class in sFv3aoc_jewelhunter. I want the class, its enum and its methods to have descriptive names. Behaviour, the posted events and the state values must stay exactly as they are.

The connection-state holder is a lazily created singleton. It registers itself on EventBus for CONNECTED, CONNECTION_CLOSED and CONNECTION_FAILED. It sets its state to connecting in connect() before asking ClientManager to connect. It moves to connected or closed/failed in onEvent, and each change is posted as sDv4gUZ_jewelhunter on the sFv3aoc_jewelhunter bus. Two queries exist. One is true when the state is connected or connecting. The other is true when the state is closed or failed. The class and all of these members have opaque names, and the class's simple name, dTAbUes_jewelhunter_2, is the same as the bus class that ConnectionManagerTest reaches through sFv3aoc_jewelhunter. Reading that test today means keeping two different dTAbUes_jewelhunter_2 types apart.

I'll rename the class to GameConnection and the nested enum to State. The accessor becomes getInstance, in line with EventBus, ClientManager and TimeSyncManager. The state getter becomes getState. The two queries become isConnectedOrConnecting and isDisconnected, which is what their comments already say. Java has no type alias. A thin wrapper or a second accessor would leave two names for one singleton, and a delegating class would risk a second instance registering on EventBus and getting every event twice. So a straight rename of the type, its file and its callers is the clean option. The bodies stay the same: the same three registrations, the same setState, the same post to the bus.

I'm keeping the enum constants as they are for now (gjXhRcl_jewelhunter, DlkiuxY_jewelhunter, M5TOO9S_jewelhunter, nyC3k2e_jewelhunter). Their comments make them usable, and renaming them would touch every subscriber that compares the posted argument. That can be a separate step. The bus class in sFv3aoc_jewelhunter is also out of scope. In the test I'll keep reaching it fully qualified, so that GameConnection can be used by its simple name with no ambiguity.

The callers need updating. ConnectionManagerTest imports the nested enum, so that import becomes velroNia.GameConnection.State. The List of states, the count helper, the failed helper and every assertion switch to State. The check that a connection is live after the server comes back switches to GameConnection.getInstance().isConnectedOrConnecting(). The bus subscription in setUp still casts the posted argument, now to State. Start calls connect() through the fully qualified old name, so it must move to the new one. ConnectionManager probably calls getState or the two queries too, and it still needs a look, as does anything else that casts the bus argument to the old enum type. The compiler will catch anything I miss.

The edge cases are about keeping the semantics. The singleton must still be created once and registered once. The cast in the test's bus listener must match the exact type that setState posts, or the listener throws a ClassCastException on the bus thread instead of recording a state. Identity comparison in count works the same because the enum constants themselves do not change.

No new test is needed. The existing ConnectionManagerTest cases already pin what matters: the backoff sequence 1, 2, 4, 8, 16, 32, 60, 60 seconds; no new attempt while connected; the backoff restarting at 1 second after the server stops; no attempt during a 30-second pause; and the case where the LGtS1tG_jewelhunter flag is false. They should pass unchanged apart from the renamed references. Start's time-sync check confirms that connect() still drives a real handshake.